Several interview-tool screens, including ProgressAct, PhotoListAct and PhotoGridAct, each find the title bar's back button (rl_back) and hook it to finish() themselves. This boilerplate is repeated in every screen. The default "back closes the page" behaviour should live in one place, and each screen should keep only its own logic.

Right now ProgressAct keeps an rl_back RelativeLayout field, looks it up in findViewById(), and in setListener() attaches an anonymous OnClickListener that calls finish(). Two sibling activities repeat that block almost exactly. BaseAct.onCreate already runs loadViewLayout(), findViewById(), setListener() and processLogic() in that order. So the base class can look up R.id.rl_back after the subclass's findViewById() and wire finish() to it. It should look the view up as a plain View, because the back bar's layout type doesn't matter here. I'm not adding a new hook method, since the existing lifecycle already gives the right spot.

A few edge cases matter. Some layouts probably have no rl_back, so the lookup has to be null-checked. A subclass that wants other back behaviour can set its own listener in setListener(), which runs later and replaces the default. I'll note that in BaseAct's comment. In ProgressAct, setListener() becomes empty, and the now-unused OnClickListener and RelativeLayout imports go away. BaseAct needs the View and R imports. A test should check that tapping rl_back still finishes ProgressAct, and that a layout without rl_back doesn't crash.